The static initializer of ProviderLookup fills the error-message byte table one index at a time across eighteen assignment lines. It builds the provider array the same way, with ten indexed stores into a temporary. findProvider also copies the field into a pointless local before looping. The class is hard to read, and changing the provider order means renumbering indices. I want these written as plain array initializers, with identical contents, the same search order, and no change in lookup behaviour.

Right now the static block allocates an 18-element byte array and sets each slot with its own statement, then assigns it to errorMessageBytes. It does the same with a 10-element EntryHandler array holding ProviderA through ProviderJ, stored through the temporary entryHandlerArr. findProvider then copies providers into another local named entryHandlerArr and iterates it. None of these temporaries does anything. The indexed form is noise, and it invites off-by-one mistakes whenever someone reorders or adds a provider.

I'll write errorMessageBytes as a single array literal holding the same values in the same order. I treat those bytes as an opaque table and copy them across exactly. I'm not interpreting them, and I'm leaving seed alone. The providers array becomes an initializer listing the ten constructors in their current order. This matters because the comment says the first handler whose name matches wins, so order is behaviour. In findProvider I'll iterate providers directly. Since the field is final and assigned once, reading it straight is equivalent. The case-insensitive equalsIgnoreCase match stays as it is. A null providerName still throws NullPointerException, which the doc comment promises.

I'm not choosing a List or a map keyed by name. A map would change first-match semantics if two providers ever report names that are equal ignoring case. It would also change null handling. A test should check that errorMessageBytes matches the prior contents byte for byte and that providers has ten entries in A through J order. It should also check that findProvider matches names case-insensitively and throws NullPointerException for null. The companion cleanups elsewhere are similar readability edits and need no coordination with this class.